This file in app.call.ui imports MutableStateFlow, Intrinsics and EmptyList from local packages (app.callflow, checks, collections) instead of the real Kotlin and kotlinx.coroutines types. The rest of the codebase is moving to the standard types, and these mismatched imports need to match so the file compiles against the same classes.

Right now the file pulls MutableStateFlow from app.callflow, Intrinsics from checks, and EmptyList from collections. Related files in the same package and in app.chat3 are also being switched to kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. If this file keeps the local names, any state flow it exchanges with those files has a different type, and the calls to Intrinsics and EmptyList resolve to other classes. I only swap these three imports. ReadonlyStateFlow and StateFlows stay under app.callflow and SuspendBlock stays under coroutines, because nothing here says those have standard equivalents.

Some files elsewhere take Intrinsics from pe instead of kotlin.jvm.internal, so I still need to check which target the members this file uses belong to. It is probably the kotlin.jvm.internal one. I also need to confirm that ReadonlyStateFlow and StateFlows still accept a kotlinx MutableStateFlow. A compile of the package is the main test. Beyond that, a check that the view model's state flow is the kotlinx type would lock the mapping in place.